The top "more" menu entries don't follow changes the owning room menu makes to its entry list after handing it over. Hiding an entry, such as minimize, should make it disappear at the next refresh, so rooms can show only the entries that apply to them.

Today WatchTopMoreMenuView keeps its own ArrayList. setItems clears that list and copies the caller's entries into it. After that, the holding menu can add or remove entries in its own list, but the view never sees them. It keeps drawing the stale copy. I want the view to keep a reference to the list it was given, typed as a read-only List. Then refresh() draws whatever that list holds at the moment, and the owner's edits show at the next refresh. The alternative is to make callers call setItems again after every change. That would keep the copy, but it spreads bookkeeping into every room's menu.

Null still maps to an empty list. destroy() must stop calling clear() and reassign emptyList instead, because clearing would now wipe the owner's list. I should check that any caller passing a list it later reuses for something else is fine with being shared.

A test should host the live room's menu in an activity and check that clicking the first entry notifies the room and then dismisses the menu. It should also check that setMinimizeVisible(false) drops the child count by exactly one.